The episode playback classes disagree on where AdPlayer lives. Some import it from app.player, others from resolvers or resolver. They also refer to an episode controller type that no longer matches the adapter that owns them. The code needs to compile against one AdPlayer and the real adapter.

QualitiesCallback implements AdPlayer.LoadCallback, but it imports AdPlayer from app.player. It also holds its owner as a PreRollAdController, in both the field and the constructor. Sibling classes such as EpisodeSourceClickListener are being moved to player.AdPlayer and to SeasonEpisodesAdapter.PreRollAdHandler. Those siblings also now call AdPlayer's load(), serverUrl and apiKey. So this class would end up pointing at a stale player type and a stale owner type. The cause is that the code drifted across packages and names, not that any behaviour is wrong.

I am keeping the change mechanical. I switch the import to player.AdPlayer and retype the controller field and constructor parameter to SeasonEpisodesAdapter, with no logic changes. I am not adding an adapter shim between the two controller types. Whoever constructs QualitiesCallback must pass a SeasonEpisodesAdapter, so those call sites still need a look.

Other implementers, such as QualitySelectListener, now override onLoaded, so this class's override probably needs the same name. The main check is that the project compiles. After that, one quality-load path should still reach this callback.